The text composable ignores the values a caller passes whenever the defaults branch runs. Style, modifier, letter spacing, max/min lines, overflow, soft wrap and line height are all reset to defaults even when the caller supplied them explicitly. Explicit arguments should be kept, and only parameters the caller left out should get their defaults.

Inside the defaults block, the current code unconditionally overwrites letterSpacing, currentStyle, currentModifier, maxLines, overflow, softWrap, minLines and lineHeight. So a caller who sets, say, maxLines = 2 or a custom style still gets Integer.MAX_VALUE and the consumed defaultStyle. There is also a quieter bug: lineHeight is assigned from letterSpacing after letterSpacing has been reset, so the two are coupled for no reason. The `defaults` mask already tells me which parameters were omitted. It has one bit per parameter of Material's Text, in declaration order, so each assignment should be guarded by its own bit: 2 for modifier, 0x100 letterSpacing, 0x800 lineHeight, 0x1000 overflow, 0x2000 softWrap, 0x4000 maxLines, 0x8000 minLines, 0x20000 style.

For style and modifier I choose between the default and the passed `style`/`modifier`. That way composer.consume(defaultStyle) only runs when the style is actually defaulted. The primitive parameters keep their incoming values when their bit is clear. lineHeight gets PackedUnit.UNSPECIFIED directly. The fontDefault handling stays as it is. The bit positions are the risky part and probably still need checking against the caller's mask. A test should pass each parameter explicitly, one at a time, and confirm that only that parameter survives while the others fall back to their defaults.